The video screen calls the YouTube player through single-letter overloads, so it is unclear which player operation each call makes. It should use the player's named operations for control flags, loading the video and fullscreen, keeping behaviour on start and rotation the same.

When the player initializes, the activity attaches the fullscreen and state-change listeners and sets the default style. It then calls `a(15)` and, only when `wasRestored` is false, `a(videoId)`. In the configuration-change handler it calls `a(true)` for landscape and `a(false)` for portrait, hiding or showing `mToolBar`, and only when `player` is not null. Overloads all named `a` hide their intent, and it is unclear whether they match the YouTubePlayer interface at all. That interface has named methods: `setFullscreenControlFlags`, `loadVideo` and `setFullscreen`.

I keep the flag value 15 as is. It is probably a combination of the fullscreen flag constants, so spelling it out is optional. For the video I pick `loadVideo` over `cueVideo`, because this screen exists to play the video at once, while cueing would only prepare it. The `wasRestored` guard and the null checks stay as they are. A test should check three things: a fresh start loads the given id, a restored player is not reloaded, and rotating toggles fullscreen together with the toolbar's visibility.